WordCallback does not compile against the real libraries. It implements interface names that do not exist in the project, LongClickListener and an unparameterized ResourceTranscoder, and it calls methods that are not part of the public BottomSheetBehavior or Glide Resource APIs. It also refers to a parser type key and a PooledEntry type that are not there. The class needs to build cleanly against the Android View, Material BottomSheetBehavior, Glide and fastjson APIs the app already depends on. The long-click, bitmap-to-bytes transcoding and string canonicalization behaviour must stay the same.

Right now WordCallback claims to implement LongClickListener and a raw ResourceTranscoder. In onLongClick it calls an unclear method C on BottomSheetBehavior. In transcode it takes a Resource and an Options3, casts resource.get() to Bitmap, and calls resource.e() after compressing. None of these names match the real APIs, so the file cannot compile. The intent is clear, though. The long click sets the sheet state to value. Transcode compresses the bitmap with the format held in target2 and the quality in value, frees the input resource, and wraps the bytes in a BytesResource. So I keep the logic and bind it to the real names. I switch to View.OnLongClickListener and BottomSheetBehavior.setState, and to ResourceTranscoder<Bitmap, byte[]> with Options, Resource.recycle and the proper generic return type. Typing the transcoder generically also lets me drop the Bitmap cast.

The canonicalization setup seeds the table with "$ref" and then the parser's type key. I want the real constant, so I use fastjson's JSON.DEFAULT_TYPE_KEY instead of the missing JsonParser.typeKey. The existing canonicalize call hashes that key with String.hashCode, so the key's value matters. push only stores into the Object[] behind target2, so it can take a plain Object rather than a PooledEntry. The rule that entries beyond the array length are dropped stays as it is.

Callers of push probably still pass whatever entry object they hold, so those call sites need a look but should compile unchanged. Other helper classes in the project are being trimmed to real interfaces in the same way. A test should check that a long click moves a BottomSheetBehavior to the given state and returns true. It should also check that transcoding a small bitmap gives bytes that decode back, and that the input resource is recycled.